The Jodi bet screen's callback for bid submission still speaks to a networking layer with unclear short names (interface ga.d_2, methods a and b, fields like response.b and response.c.z()). Meanwhile the screen itself is moving to standard Retrofit, OkHttp and AppCompat. The callback also still refers to the activity's old field and method names for the submit state, the loading dialog and the bid-result handler. I want it to use the standard Retrofit callback contract and the activity's current names, so the bid flow compiles and behaves as it does today.

Right now PrimeJodiCallback implements ga.d_2<String>. Its a method receives transport failures and only prints the stack trace. Its b method checks response.b() for success and reads the body from response.b. When the body is null, it resets activity.submitState to "no", calls loadingHelper.dismiss(), and tries to parse response.c.z() as JSON. When there is a body, it logs it and passes it to PrimeJodiGamesEX.handleBetResponse. On a non-success response it dismisses the loader twice, parses response.c.z(), and shows the "message" value as a long toast.

The activity now extends AppCompatActivity and builds its ApiService with Retrofit, OkHttp's HttpLoggingInterceptor and the Gson and scalars converters. Calls from that service expect a retrofit2.Callback, so this class has to implement Callback<String>. That means onFailure and onResponse in place of a and b. isSuccessful() replaces response.b(), body() replaces the response.b field, and errorBody().string() replaces response.c.z(). The sibling callbacks, PrimeJodiResponseCallback and PrimeJodiResponseCallback2, get the same treatment, so all three should read alike. I'll keep the structure exactly as it is and only rename. That includes the early return after a handled body, which keeps the empty-response log for the other paths. Reshaping the branching at the same time would mix two changes and make it harder to confirm that nothing shifted.

The activity-side names have to follow what PrimeJodiGamesEX now exposes. The state field is betState, which the activity's class doc also uses for the "no" gate on sending bids. The loader method is dismissLoading() and the result handler is handleBidResponse. The sibling callback PrimeJodiResponseCallback2 also calls dismissLoading(). I still need to check that betState and handleBidResponse exist on the activity with these signatures. The inline comment that mentions submitState will also need updating to the new name.

There is one edge case worth a look. On Retrofit, errorBody() is normally null for a successful response, so the null-body branch would hit a NullPointerException, and that branch only catches JSONException and IOException. The non-success branch catches Exception, so it is fine. A test should pin down three things. A success with a body must reach handleBidResponse. A failure with a JSON error body must dismiss the loader and toast its "message". onFailure must change nothing on screen.